AudioItem cannot be handled by kotlinx.serialization as things stand. Its duration and url fields point the compiler plugin straight at the Java serializers LenientIntSerializer and OptionalUrlSerializer, and the plugin cannot instantiate those. AudioItem should encode and decode through kotlinx with the same lenient duration and optional URL handling as now, so it can move off Gson alongside the other feed models.

Right now `@Serializable(with = ...)` on `duration` and `mp3Url` names the Java classes directly. They are probably singletons exposed through `INSTANCE`, and they are raw `KSerializer`s rather than `KSerializer<Int?>` and `KSerializer<URL?>`. The plugin only instantiates Kotlin objects and classes, which is the same problem `EpochDateKSerializer` in BookMetadata already solves. So I follow that pattern here: a private Kotlin `object` per field type that delegates `KSerializer<URL?>` or `KSerializer<Int?>` to the cast Java `INSTANCE`. I could rewrite the Java serializers in Kotlin, but that is a wider change. Sharing one public wrapper across modules would add a cross-file dependency. Private per-file wrappers keep each model self-contained.

The same wrapping is needed in CompositionMember, BookMetadata, Podcast, PodcastEpisode (including AvailabilityPeriod's dates) and AudioAsset. The Java serializers referencing `PrimitiveKind$LONG`/`$STRING` should use `PrimitiveKind.LONG.INSTANCE` style so they compile. A test should decode AudioItem JSON with a null or missing `url` and an awkward `duration` value, check that both map as the Java serializers intend, and round-trip it. The `@SerialName` and `@SerializedName` keys must still agree.